The recommend dialog's rank tab indicator cannot be moved from code. In the layout, the indicator sits after a spacer view inside a LinearLayout, and that spacer's weight decides where the indicator lands. But the dialog's data binding has no handle on the spacer, so the indicator can't follow the selected tab without a view lookup. I want the generated binding to expose the spacer as a non-null view alongside the other dialog views, so feature code can move the indicator by changing the spacer's layout weight whenever the selected tab changes.

Today `ManaRecommendDialogBinding` exposes a long list of `@NonNull` final views, including `targetText` and `totalCountText`. Its constructor takes each of them positionally and assigns them to fields. The implementation class maps view ids to slots in `sViewsWithIds`; the highest slot in use is 49, for `R.id.total_count_text`. It then calls `mapBindings(..., 50, ...)`, so the bindings array has exactly 50 entries. The spacer in front of the rank tab indicator is not among these views, so code driving the tabs has no typed reference to it.

I'll add one more `@NonNull` `android.view.View` field to the abstract binding, with a short doc comment. The comment explains that the view is the spacer, that its weight moves the indicator, and that its parent is a LinearLayout. The constructor gets a matching parameter at the very end of its list and assigns it next to `totalCountText`. Putting the parameter last means every existing positional argument keeps its place. Only the one call site in the implementation has to grow a trailing argument.

In the implementation, `R.id.tab_indicator_offset` goes into `sViewsWithIds` at slot 50. The `mapBindings` count rises from 50 to 51 so that slot exists. The private constructor's `super(...)` call must pass `(android.view.View) bindings[50]` as its new last argument. I still need to check that part of the implementation, because the call is long and easy to get out of step. The comment above `mapBindings` about "24 is the slot count" does not match the numbers near it. Its meaning is unclear, so I'll leave it alone rather than guess at it.

I'm exposing the spacer rather than moving the indicator some other way, such as with translation or a runtime `findViewById`. The layout already positions the indicator by weight inside a LinearLayout. Adjusting the spacer's `LinearLayout.LayoutParams.weight` and requesting a layout keeps the indicator's position in proportion across screen widths without measuring pixels. The field is typed as a plain `View` because only its layout params matter.

There are a few edge cases. The layout XML must actually contain a view with id `tab_indicator_offset`; if it doesn't, slot 50 stays null and the `@NonNull` promise breaks. That view must be a direct child of the LinearLayout, or the cast to `LinearLayout.LayoutParams` fails. Setting the weight has no visible effect until a layout pass runs. A test should inflate the dialog binding and check three things: the new field is non-null, its parent is a LinearLayout, and changing its weight shifts the indicator's measured left edge. Existing fields such as `totalCountText` should still resolve to the same views as before.